In `showRouteOverview`, the code that removes every marker and empties the marker list is written out twice, once for showing the overview and once for hiding it. The two copies could drift apart over time. I want one shared cleanup that both paths run, with behaviour unchanged.

Right now `showRouteOverview` removes and clears `markers` in the `show` branch before it adds start, finish and event markers. The `else` branch repeats the same loop and `clear()` to hide them. Both paths always start with the same cleanup, so I can run it once, inside the `map != null` check and before the `if (show)` test, and drop the `else` branch. Keeping two copies invites someone to change one and forget the other, and then markers pile up or go stale.

Behaviour should not change. When `show` is true and `route` is null, the markers are still cleared and nothing is added, exactly as now. An empty list is harmless. `setMapPadding` and the camera handling after the branch stay as they are. A test should check two things: calling the method with `show` true twice leaves only one set of markers, and calling it with `show` false leaves `markers` empty with every marker removed from the map.